The search screen's listener classes use opaque names like paramSearchMenuActivity, paramView, paramMotionEvent and localInputMethodManager, which makes them hard to read and review. Rename these parameters and locals to plain descriptive names, with no change in behaviour.

KeyboardHideTouchListener stores the activity it gets through a constructor argument named paramSearchMenuActivity. onTouch takes paramView and paramMotionEvent, neither of which it reads. It looks up the input method service into localInputMethodManager and, if that manager is active, hides the soft keyboard using searchInput's application window token. It then returns false so the touched view still handles the event. I only rename: the constructor argument becomes activity, assigned with this.activity to avoid shadowing the field. The method parameters become view and event, and the local becomes inputMethodManager. I keep the "input_method" string, the isActive check, the flag 0 and the false return as they are.

The sibling listeners in the same search screen get the same pass. Their constructors take activity, onItemClick takes parent, view, position and id, and the TextWatcher methods use the standard Android names. Nothing here should change behaviour. No new test is needed beyond the code compiling and any existing behaviour checks still passing. The one trap is a missed this. qualifier, which would turn the constructor into a self-assignment and leave the final field unassigned, so the class would not compile.